The profile card layout has four guidelines, one general and three that frame the video area (bottom, left, right), but ProfileCardBinding4 exposes none of them. Code that wants to move or read those guides has to look them up by hand on the root view, unlike every other view in the card. The binding should offer the four guidelines as typed, final fields, set when it is built, so callers can adjust the video area the same way they reach the images and text.

Right now the ProfileCardBinding4 constructor takes the root, background image, overlay, countdown line, divider and rootLayout, then goes straight on to badgeImage, coverImage, the four icons, the text views, the avatar and the content group. Each becomes a public final field. The Guideline views in the layout never reach the binding, so they are missing from its surface even though the layout probably gives them ids.

I will add four public final Guideline fields, guideGuide, guideVideoBottom, guideVideoLeft and guideVideoRight, and take them as constructor parameters right after rootLayout, assigning them next to it. I could have the concrete subclass look them up after construction, but every other view is injected through this constructor into a final field, and doing the same keeps the guides final and matches that pattern. The names are awkward, guideGuide especially, but they should follow the layout ids so the binding stays predictable.

Because the parameters are positional and all share the Guideline type, the risk is in the callers. Every concrete subclass that calls this super constructor has to pass the four guideline views from its bindings array in the right order. The later arguments, starting with badgeImage, move four places along, so any call site that is not updated would either fail to compile or hand views to the wrong fields. Those subclasses and their index mapping still need a look. A test should build the binding with distinct views and check that each guideline field holds the instance passed for it, that badgeImage, coverImage and the icons still map to their own arguments, and that the state index is still 0 until setStateIndex is called.